In the garage service book screen, the click handler inside GarageServiceBookBindingImpl invokes the view model's secondary-click callback, but this path should trigger the primary action. Tapping it runs the wrong action. It should call the primary-click callback so the tap does what users expect.

Inside GarageServiceBookBindingImpl, this handler checks that viewModel is not null and then reads viewModel.getOnSecondaryClick(), a Function0<Unit>. If that callback is non-null, it invokes it. The problem is that this path is meant to fire the primary action, so a tap runs the secondary callback instead. The fix is to read viewModel.getOnPrimaryClick() at this spot. The null check on the view model and the null check on the callback stay as they are.

The local variable is still called oneSecondaryClickViewModelGetOneSecondaryClickNull2. The name is confusing, but renaming it isn't needed for the behaviour, so I'll only change the getter and its comment. Other click paths in this binding probably have their own handlers, and I should check they are not wired the same wrong way. A test should confirm two things: tapping this element calls onPrimaryClick and not onSecondaryClick, and a null viewModel or a null callback still results in no call.